Several methods keep single-use local variables that are returned or passed on right after they are set. Examples are the match status code in EventImpl. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly. Behaviour must not change.

In EventImpl, the status lookup stores eventStatusInfo.getMatchStatus() in an int named ms. That value is used only once, as the argument to MatchStatusEnum.valueOf. The period-score loop does the same with msc from pscore.getMatchStatusCode(). I am inlining both calls into the valueOf argument. The null check on the resulting enum and the period-type mapping that follows stay exactly as they are. Evaluation order does not change, because nothing runs between the assignment and its use.

The same cleanup goes through the sibling classes. It covers direct returns in SportsInfoImpl, MarketImpl and TournamentImpl, and clearer names in MarketManagerImpl. There the handler x becomes defaultLang, and the redundant null casts are dropped. One thing still needs checking: with the casts gone, the getMarket and MarketImpl calls must still resolve to the same overloads. Existing tests on match status and period scores should pass unchanged.